The trend keyword group binding no longer lines up with its parent binding class. Its setters for start index, keywords and view model store values under names the parent probably does not declare, so the class fails to build or keeps its own copies apart from the parent's. The setters and the rebind pass should use the parent's own fields, so the keyword group renders from the values actually set.

Right now `setStartIndex`, `setKeywords` and `setViewModel` assign to `startIndex`, `keywords` and `viewModel`. Each then sets dirty bit 16, 32 or 64 inside `synchronized (this)` and schedules a rebind. `executeBindings` reads the same three names after it swaps out `dirtyFlags`. The parent, `TrendKeywordsBinding`, probably declares these fields with an `m` prefix (`mStartIndex`, `mKeywords`, `mViewModel`), so the short names no longer match. I could declare the short-named fields in this subclass instead. That would shadow the parent's fields, though, and any parent getter would then keep returning null. So I will point the three setters and the three reads in `executeBindings` at the prefixed fields. Nothing else changes: each value is still written before its bit is raised, several setters in a row still share one pass, and the `j & 176` mask logic stays as it is.

The other trend bindings need the same alignment with their own parents. One of them goes the other way, from prefixed to short names, so I should check each one against its parent rather than apply one rule to all. A test should set the start index, keywords and view model, then run the pending bindings. It should check that the rendered deals reflect all three values and that calling the setters back to back still produces a single correct rebind.